The quick-edit callback on the ledger detail screen does not build. It reaches into the fragment for its view model, binding and selected record, but those members are private there. It also calls the view model's amount/time update under a name that probably does not match the real method, and it hands over completion actions for the remark and amount saves that are never defined. Quick edits of remark, amount and date should compile, save through the view model, and then refresh the panels for the date on screen, so the list and summary show the change right away.

The callback's intent is clear. `onSaveRemark` skips the write when the stored remark is empty and the new remark equals the category name. `onSaveAmount` writes only when the amount differs or `isSameDay` rejects the new time. `openPicNote` records the selected detail before it shows the avatar dialog. The problem is how it talks to `LedgerDetailFragment`. It uses Java-style accessors, `getLedgerViewModel()` and `setSelectedDetail(...)`, and reads `mBinding`. In the fragment, `ledgerViewModel`, `mBinding` and `selectedDetail` are all private, so Kotlin exposes none of them to this class. I will make those three internal in the fragment. Here I will switch to property syntax: `fragment.ledgerViewModel` and `fragment.selectedDetail = detail`. The amount/time write should call `updateAccount`. I still need to check that its parameters are record id, amount, time, current time and completion, in that order.

`ReloadAltAction(this)` and `ReloadAction(this)` are passed as completions but are not defined anywhere. Inline lambdas would be the obvious alternative. Still, defining the two as small private nested classes that implement `() -> Unit` keeps both call sites as they are. Each class takes the callback and calls `callback.fragment.reloadDateDataFor()` in `invoke`. A nested class may read the outer class's private `fragment` through the instance it holds. Both actions do the same thing today. Keeping them separate leaves room for the remark and amount paths to diverge later. I should confirm that `reloadDateDataFor` exists on the fragment and is visible from here.

Tests should check three things. A remark save and an amount/date save each end in a date-data reload. No write happens when the amount is unchanged and `isSameDay` accepts the new time. When there is no picture, `selectedDetail` is set before the avatar dialog opens.